SelectionLookup, along with related match-screen classes, is typed against unclear placeholder names: it implements Ql0 and holds its state in a Cs1. These should use the real Kotlin function and Compose state types, so the code reads clearly and matches how callers use it.

SelectionLookup is a one-argument callback. With kind 0 it resolves match data for an id. With any other kind it stores the id in settings and clears the pending state. Today it implements Ql0, and its stateHolder field and constructor parameter are typed Cs1. Those names say nothing about what the types are. Judging by its use as a single-argument callback, Ql0 is probably kotlin.jvm.functions.Function1, and Cs1, as a value the class reads and clears, is probably androidx.compose.runtime.MutableState. I will switch to those types and import them, and leave the fields, the constructor order and the kind dispatch as they are.

The same renaming runs through SectionRenderer and MultiviewGrid, and PlaybackLaunchAction moves from Lambda1 and MutableValue to the same types. In those classes the code also has to move from Gj0 to FocusRequester and from Pair2 to kotlin.Pair. Every constructor call site of SelectionLookup probably passes a Cs1 value now, so those call sites still need a look to confirm they type-check. Behaviour should not change. A test should check that kind 0 still triggers the lookup and that any other kind stores the id and clears the state holder.